The order confirmation view model key helper still relies on the project's own provider interface and key-checking helper. The ecommerce view model key helpers are moving to the standard dependency-injection null check. This one should follow, while still handing out the same non-null class-name key.

Today OrderConfirmationViewModelProviderKey implements provider.Provider and its static provide() passes OrderConfirmationViewModelKey.getViewModelClassName() through keys.KeyUtils.checkNotNull. The sibling key classes for MainEcomm, Checkout and MiraLor are being switched to dagger.internal.Preconditions.checkNotNullFromProvides. This class should match them so the in-house KeyUtils and Provider dependencies can eventually go. I am dropping the Provider interface rather than moving to javax.inject.Provider, as the search and pharmacy providers do. This class exposes only the static provide(), so nothing here needs a get() override.

The returned string should stay the same. The behaviour on null is probably close to before but could differ in exception type or message, which is worth checking. Anything that treats this class as a Provider instance still needs a look. A test should pin that provide() returns exactly getViewModelClassName().